The test harness cannot exercise the app's "ask for the PIN when the app comes back from the background" behaviour. Under Robolectric, a content provider declared in the manifest is only created when something asks for it. That means androidx.startup never runs, and ProcessLifecycleOwner never learns the app went to the background. The sign-in helpers also leave the finished sign-in and PIN screens alive, so the process never looks fully stopped. I want a test to be able to background the app by stopping the landing screen, then bring it back and see the PIN check, just as on a device.

Today the Host helper's reset path sets up the server, turns off biometrics and enables clicks, and then returns. Nothing creates the manifest's content providers. On a real device they are created at process start, and androidx.startup's InitializationProvider is one of them; it wires up ProcessLifecycleOwner. Robolectric creates a provider only when a resolver asks for it by authority. So in tests the process lifecycle is probably never started, and the app's PinSecurity, which I expect observes it, never hears that the app went to the background.

The fix in this file is to create those providers during reset. I'll read the package's own PackageInfo with GET_PROVIDERS and acquire a ContentProviderClient for each provider's authority, then close it at once. Acquiring it is what makes Robolectric instantiate the provider and call onCreate. An authority string can hold several names separated by semicolons, so I take the first. The client may come back null, so I guard for that. A NameNotFoundException for our own package means the test setup is broken, so I turn it into an AssertionError. I prefer this to instantiating InitializationProvider by hand: it follows the manifest, so any other provider the app declares is treated the same way and nothing is hard-coded.

Reset is called at the start of each test and may be called more than once within one. Creating providers twice against the same Application could start initialisers twice. I'll remember which Application instance was last handled in a static and skip when it matches. A new test gets a new Application, so the check passes there again. That is only half the story, though. androidx.startup's AppInitializer singleton, LifecycleDispatcher's initialized flag and ProcessLifecycleOwner's counters and registry are all static and survive between tests. The process-reset plugin needs to clear them, and also PinSecurity's instance and its ignore-next-check flag. Otherwise the second initialisation would be a no-op, or stale counts from the last test would be carried over.

The second problem is screens that never end. signIn builds the OnBoardingActivity and setPin launches PinActivity. Both finish, but their controllers are never paused, stopped or destroyed, so ProcessLifecycleOwner still counts them as started. Stopping the landing screen alone would then never drop the started count to zero. In setPin I'll take the next intent from the caller and then destroy the PIN controller. In signIn I'll destroy the onboarding controller, but only if it is finishing, since a flow that keeps it alive should keep behaving as now. I'll update both doc comments to say the finished screens end as Android ends them.

Fallout elsewhere is likely. Screens that were once left half-alive now go through pause and stop, and a presenter that refills a list in onResume or after a send may start duplicating rows. The message-thread presenter should clear its list before it adds to it, and I'll check the agency contact list for the same kind of duplication. The change-PIN test should tap the visible "change PIN" text rather than a view id, in keeping with how the other steps drive the UI.

A new test should sign in and launch the landing screen. It should then pause and stop that screen and idle the main looper long enough for ProcessLifecycleOwner's delayed stop to fire; I'll idle for 2 seconds. Then it restarts and resumes the screen and asserts that the next started activity is PinActivity. After that it should type a wrong PIN and see the attempts-remaining toast with four left. Finally it should type the right PIN and see the screen finish with RESULT_OK and start nothing further.